Fragments reach their host activity through `getLifecycleActivity()`, which the shared base fragment does not properly provide. The base fragment's observer also tests a possibly-null Boolean directly. Fragments should compile and reach their host activity the same way everywhere, with the same behaviour as today.

`BaseFragment.onAttach` casts `getLifecycleActivity()` to `BaseActivity`. Subclasses mix `getLifecycleActivity()` calls with reads of a `lifecycleActivity` property; `AccountFragment` already builds its Intents that way. I'll give `BaseFragment` a nullable `lifecycleActivity` property that simply returns `activity`. Every fragment then uses one property form, and it is null when detached, just like `activity`. A getter function would clash with the property reads already in use, so a property is the better fit.

Subclasses switch to the property. Where a non-null Context is probably needed, such as `openLink`, I'll use `requireActivity()`. The observer's `if (it)` becomes `it == true`, so a null value counts as false and does not open `SignInActivity`.

Tests should pin down three things. `parentActivity` is set on attach under a `BaseActivity` host. The property is null after detach. Only a true value launches the sign-in redirect.